The two React Native printer modules, RNPrinter and RNPrinter2, mishandle several inputs. Calling connectPrinter with an empty address only shows a toast, so the JS promise never settles. Calling destroy on RNPrinter before init has run can throw. A label array where one item lacks its type or text still prints the remaining items, even though the promise was rejected. A CPCL barcode does not reliably use the height that JS passes. I want each of these to give JS a clear outcome: a rejection or a correct print, never a hang, a crash or a half-valid label.

In both helpers, connectPrinter checks for an empty address with TextUtils.isEmpty. It then toasts "打印机ip不能为空！" and returns without touching the promise. From JS that looks like a connect call that never finishes. The fix is to reject the promise with the same message before returning, so the toast stays and the caller gets an error. In printArray, the checks for a missing type or text call promise.reject and then continue. The loop skips that item and keeps building, probably all the way to the PRINT command. The paper comes out without the item, and the caller has been told the job failed. Changing continue to return in both modules stops the job at the first invalid item. The rejection then matches what happens at the printer. Earlier items may already have queued some drawing commands, but no print command is issued, which is what matters.

RnPrintHelper.destroy unregisters mReceiver whenever it is non-null. The receiver is registered only inside init's asynchronous callback, so a destroy that comes before init finishes asks Android to unregister a receiver it never saw. That probably throws. Checking mReceiver tells me nothing about registration. I considered catching the exception instead, but a boolean is more honest. It is set right after registerReceiver in init and cleared in destroy, and it also makes a second destroy harmless.

The barcode branch in RnPrintHelper2 builds the height as "" + obj.get("height"). A JS number probably comes through the map as a double, so 100 likely becomes "100.0" in the command text, and a missing height becomes "null". Reading it through getDoubleParams, as barWidth and ratio already are, gives a whole number and turns a missing value into "0". isEffect already replaces empty, "null" or "0" with the default, so the fallback of 80 still applies. I need to update isEffect's comment, because it now describes a missing height as "null" and that will no longer happen.

An edge case: an item with a valid type but an empty-string text is rejected exactly like one with no text key, because both go through isEmpty. A bad item anywhere in the array now aborts the whole job, not just the tail. I don't intend to change how positions or other fields default.

The tests should pin down each behaviour. For both module names, connectPrinter with an empty address has to set a rejection message, and destroy on a fresh module has to return without throwing. Next, take a valid page followed by an item with only a type. Printed through RNPrinter2, the promise is rejected with "text不能为空", no value is set, and the recorded commands contain no "PRINT 1,1". Printed through RNPrinter with a size, it is rejected the same way and "PRINT" is never recorded. Finally, a type "2" barcode with height 100 sent through RNPrinter must produce "BARCODE 128 2 1 100 0 0 690123456792".